Picking a year on the vintage-year screen should create that year's vintage of the same wine and open its wine page. Today the search callback uses a vintage field that the year-picker activity does not have, so this flow cannot build or run.

VintageSearchCallback works on the year-picker activity. In both of its paths that open a wine page, it builds a ShareBuilder with the activity's vintage id and starts it. The first path sets the source from feedSource. The second sets FeedSource.GLOBAL_SEARCH. Both paths read activity.currentVintage. SelectVintageActivity stores the vintage it was given in a public field named vintage, and it has no currentVintage. The click listener has the same kind of mismatch: it uses prefs where the activity has preferences. So the fix is to follow the activity's names. I could add a currentVintage alias on the activity instead, but two fields for one vintage could drift apart, so I point the callback at vintage.

vintage is null when the screen only returns a year. The callback should only run when a vintage was given, but that is worth checking. I also need to confirm that the id it reads belongs to the newly created vintage, since the test expects a new id.

The Robolectric test should pin down that picking a year finishes the screen and starts VintageDetailsActivity. The started intent should carry a VINTAGE_ID that differs from the original, saved under the same wine, with FROM_SCREEN set to GLOBAL_SEARCH.